queryDestinationVisits in DestinationQueries is hard to read because its locals have meaningless names like s and s1, so it takes effort to see which is the SQL text and which is the visits value. Make the method self-explanatory without changing what it returns.

Right now the method builds a SELECT string in a local called s. It joins zvoyage to ZDESTINATIONS, keeps only zvoyage.zismain=1, and filters on the given destinationId. It passes s to db.rawQuery. If the cursor moves to its first row, it reads column 0 into s1. It returns s1 when s1 is non-null and longer than 2 characters, and null otherwise. The logic is fine, but the names hide intent. I'll rename s to sql and s1 to visits, since that column is ZDESTINATIONS.zvisits.

I'm keeping this to a pure rename. Collapsing the nested null and length checks would be tempting, but it would mix behaviour-sensitive edits into a readability change. The query text, the length > 2 threshold and the null returns all stay as they are. Both names are locals, so nothing outside the method needs updating. A test should pin that a row with a visits string longer than 2 characters is returned unchanged, and that a null, short, or missing value still yields null.